The main activity class has accumulated clutter that makes it harder to read and triggers IDE and lint warnings: fields that are declared but never used, a preference that is read and then ignored, a setting parsed twice in a row, deprecated boxing, redundant casts, a bare API level number, a needless temporary in a boolean helper, and a pointless string wrapping. I'd like this cleaned up so the class is easier to follow and the warnings go away. Behaviour must stay exactly the same: the same preferences drive the same config, version and path logic.

The class declares several members that appear to do nothing. The fields `olivier`, `overtime` and `vested` are never assigned or read as far as I can tell. I'll confirm each with a project-wide usage search before deleting it. In `onCreate`, `galore` is loaded from prefs under the key "galore", but nothing seems to consume the value afterwards. I plan to drop that read and leave the field declaration alone. Before doing that I still need to check every read of `galore` in the class. If any code path uses it, it would silently become null, so the removal only goes ahead if it is truly dead.

`rollRange` is parsed from the "catalog" preference on two identical consecutive lines. The second parse simply overwrites the first with the same result, so one can go. The comment above it matters: the value bounds every `Random.nextInt` and is passed to `Bitmap.compress` as quality. Keeping a single parse keeps that contract unchanged. This is a cleanup, not a place to add validation.

Some of the boxing is old-style. `cachedVersion = (long) 0` works through a cast and autoboxing, and `0L` says the same thing directly. `serverVersion = new Long(defaultVersion)` uses a deprecated constructor. Plain assignment autoboxes a `long` into the `Long` field. Nothing compares `serverVersion` by reference as far as I see, because the version logic compares values against `defaultVersion` and the 999 special case. I'll still check that those comparisons unbox rather than use `==` between two `Long` objects. A fresh `new Long` would never be reference-equal to a cached box, while `Long.valueOf` may return one. That difference could change a reference comparison, so it needs a look.

The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant once the generic `findViewById` is available. That depends on the compile SDK, which I should confirm in the build config, or the code stops compiling. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value and lines up with the existing comment about runtime storage permission from API 23. `hasPlayServices` sets a temporary `t` to false, overwrites it, and returns it. Returning the comparison directly is equivalent, and the comment explaining the Firebase-vs-cache choice stays.

In `saveWallpaper`, the target path wraps a string concatenation in `String.valueOf(...)` and then keeps concatenating. `String.valueOf` on a `String` returns its argument, so removing it leaves the same sequence of concatenated parts in the same order. The comment about separators coming from config strings remains accurate. The path is still only valid if `nephew`, `conducts` and the "ganaka" preference supply them.

None of this should change behaviour, so tests should pin current outputs rather than new ones. Useful checks are these. The parsed `rollRange` for a given "catalog" value stays the same. `serverVersion` takes `defaultVersion` when the server returns null, and the match/999 branch decides the same way for the same inputs. The storage-permission branch still triggers at API 23 and above. `hasPlayServices` returns true only on SUCCESS. The assembled `targetPath` equals the previous string for a fixed set of preference values. A build plus lint pass should confirm the redundant casts and unused fields are gone without new errors.